WelcomeActivity's onActivityResult recognises a returning Facebook login by comparing against a bare 64206. That number says nothing about where it comes from, and it can silently drift from the code the Facebook SDK actually uses. The check should state plainly that it means the SDK's login request code.

In onActivityResult, WelcomeActivity switches on the request code and handles Facebook login under a case labelled with the literal 64206. Only the trailing comment ties that number to Facebook. The number is the code the Facebook SDK's Session uses when it starts its authorization activity. If the SDK's value ever differs, the login result would fall through unnoticed. AccountLoginFragment has the same literal in its authorization branch. I'm switching both to Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE, and that means importing com.facebook.Session here.

I'm not adding an app-level constant, because a copy of the number would keep the same drift risk. The SDK's own constant is the real source of the value. It is a compile-time constant, so it stays legal as a case label, though I should confirm it doesn't collide with the other case values in that switch. Behaviour stays the same: on RESULT_OK the existing loading handling still runs. A test should deliver a result with the SDK's request code and RESULT_OK and check that the Facebook branch is taken.